Fixed-amount discounts don't report a value-with-taxes on their applied items. Percentage discounts do. Clients that read the tax-inclusive discount therefore get nothing for a fixed discount such as "Bread 5 off". Both kinds of monetary discount should report it, computed the same way.

Today PercentageDiscountBenefit has its own calculateValueWithTaxes. It scales the applied value by the item's priceWithTaxes over xprice, rounded through Configuration.roundDecimal. When xprice is zero or there is no priceWithTaxes, it falls back to the plain value. FixedDiscountBenefit prorates its value across items but never fills valueWithTaxes, so its response has an empty attribute. I don't want to copy the method. Instead I'm moving it into MonetaryBenefitBase as a static helper, since the fixed benefit calls it directly rather than through its benefitBase reference, and having both subclasses share it keeps the two paths in line. In the fixed path I call it right after the prorated value is set and before checkPartialAccumulatedLimits and the balance update. That order follows the percentage path, though it probably means a cap applied later doesn't flow into valueWithTaxes.

In the REST server test I'm extending the Bread 5 off assertion so the applied item shows seq 3 with value 5.00 and valueWithTaxes 5.00. Separately, MapReader now creates the index directory when it's missing, so the test support no longer needs to pre-create data/index.